The binding class for the tab bar, and the other binding classes next to it, override and call their base class through one-letter methods: a, c, d, e and g, with a itself overloaded four ways. It is unclear from the code what each one does, which makes the classes hard to read, review or debug. Callers elsewhere likely expect the usual descriptive data-binding method names for invalidating, checking pending work, setting variables and running bindings. The wanted outcome is that these classes use those readable names and behave exactly as they do today.

Right now TabBarBindingImpl routes everything through short names. Its public constructor builds the bindings array with a static a taking the component, root, a count of 10 and the include and id tables. The private constructor tags views, calls a(root) and sets up three PositionClickListener instances for positions 3, 1 and 2, then calls d(). d() sets dirtyFlags to 0x2L and calls g(). e() reports whether dirtyFlags is non-zero. a(int, Object) takes the model for variable id 4. a(int, Object, int) always returns false. c() runs the bindings. Because a has four overloads that differ only by arity, telling "map bindings", "set root tag", "set variable" and "on field change" apart means counting arguments, which is the real readability problem.

I rename each to its meaning: mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, and requestRebind in place of g, including the super.g() call at the end of setModel. These are overrides, so renaming only this file is not enough. The base class and the sibling bindings (ListBindingImpl2, DividerBindingImpl, TextPairBindingImpl, PersonInfoBindingImpl) have to use the same names. The @Override annotations help here, because any mismatch fails to compile. Callers of the old names elsewhere in the project probably exist and still need a look. Adding descriptive wrappers next to the short names would leave two names for one method, so a straight rename is better.

Nothing about behaviour should move. The dirty flag values, the variable id 4 check, notifyPropertyChanged(4), the listener positions and the always-false field-change result all stay as they are. A test should construct the binding and check that hasPendingBindings is true right after construction. It should check that setVariable with id 4 and a GoodsDetailSharePresenter returns true and causes a rebind. It should also check that executing the bindings clears the pending state.